The post-ad tests have two gaps. First, attribute validation is only exercised on one category. Nothing checks that switching the ad to another category brings in that category's own attributes, that a decimal attribute's upper bound is enforced with the right message, or that a valid decimal value actually reaches the server in the post request. Second, the location-permission test cannot tell whether tapping Post without a position really asks for permission again or whether it just sees the earlier request. These tests should fail if either behaviour regresses.

Today the validation test sets the year attribute, checks that the error goes away once it is valid, and then removes "bikes" from the backend's category parents so the post fails. That covers range checks for one integer-like attribute only. Other paths are untested: changing the category after the form is filled in, a decimal attribute's bounds, and how a decimal value is serialised into the request body. A regression in any of them would not be caught.

I want to extend the same scenario instead of writing a new test, because it already has a filled-in form, a post button and a way to force a failed post. After the year check I switch to "mobiles" with the existing category helper. I then take that category's first attribute input and enter 9. Tapping Post should show msg_custom_attr_max_error formatted with 8 in that attribute's error view. The stub store probably defines this attribute as decimal with a maximum of 8, and I need to confirm that before relying on the number. Then I enter 6, which is in range. The ad now belongs to "mobiles", so the category removal that triggers the failure dialog has to target "mobiles" rather than "bikes". Otherwise the post might go through, or fail for the wrong reason.

The failed post is also the place to check what was sent. I take the first "ads/post" request the backend recorded and assert that its body contains "custom1":"6.0". That pins down both the field key and the decimal formatting. Entering 9 first does not reach the server, because validation blocks it, so the first recorded post should be the one with 6. If the earlier tap ever started sending, get(0) would pick up the wrong body and the test would say so. The remaining checks, the post_ad_failed message and no ad titled "Pulsar 150", stay as they are.

The permission test has a subtler weakness. After the user denies the permission, tapping Post should ask again. The current assertion only checks that the last requested permission has REQUEST_LOCATION_PERMISSION as its request code. The first request already satisfies that, so the assertion passes even if the second tap asks for nothing. I will hold on to the object returned by getLastRequestedPermission right after the activity starts, and after the tap assert that the latest one is not the same instance. Identity comparison is the right tool here: the two requests have the same code and the same permissions, so comparing by value would tell them apart no better than the current check.

While I am in the file, I will replace the fully qualified custom_attrs.SetValue cast in the draft-restore test with a normal import. This is purely cosmetic and changes no behaviour. I also need the assertNotSame static import.

What the tests should pin down:
- A new category replaces the previous attributes.
- Out-of-range decimal input shows the max-bound message with the configured limit and blocks the post.
- A valid decimal is posted as "6.0" under custom1.
- A second tap without a location produces a genuinely new permission request.